The flask block decides whether a culture is mature by comparing its growth stage against a bare `5`, and it does this in more than one place in each version module. That number's meaning is implicit and duplicated. If the maturity stage ever moves, these checks can silently drift apart from the growth logic. The maturity threshold should come from one shared definition.

Today `FlaskBlock` treats a culture as mature when the core block is a flask, its `CULTURE` is not `Culture.NONE`, and `STAGE` equals the literal 5. The client particle code uses that same literal to decide when a mature flask emits sparkles, on about one call in three. The two checks agree only because both spell out 5. The growth rules probably own the idea of "mature", so the block should ask them rather than repeat the number. I'm pointing both comparisons at a `Growth.MATURE_STAGE` constant in the content package and importing `Growth` alongside `Culture`, `FlaskSoil` and `FlaskTier`.

The same pattern repeats in every version module (v1_21_3, v1_21_4, v1_21_5, v1_21_8, v1_21_11, v26_2, v26_3). Each module's `FlaskBlock` needs the identical edit against its own `Growth`, so no version keeps a stray literal. I still need to confirm that each `Growth` defines the constant as 5. I should also check that `STAGE`'s property range still reaches it, since behaviour must not change. A test should pin down two things. A flask at the mature stage with a culture reports mature. A flask with no culture never does, even at that stage.